The login flow carries a school's address in an opaque URL type, `xc.h0_2`, and every caller converts between forms by hand: it reaches into fields such as `.q` and `.url`, or re-parses the address before opening a session. Routes, the credential store and the passkey account opener should take and give a plain Ktor `Url`, the same type the person sources and the session already accept. Then callers and tests can build a login route or store a credential directly from a URL without the round trips, and the school key stays consistent throughout.

Today `LoginRoute` holds an `xc.h0_2`. Its serializer builds that value with `w1.d_2.d(text)` and writes it back out through `.q`. `CredentialStore` keys its map by `schoolUrl.q` and forwards the same opaque value to `openAccount`. Inside `passkeyAccounts`, the value is unwrapped to `.url` for `PersonEntrySource` and `PersonDataSource`. For `session.open`, it is re-parsed from `.q` with `parsing.UrlUtils.parseUrl`. So one school address passes through three representations in a few lines. Each hop is a place where the string form could drift, and callers elsewhere have to reproduce the same wrapping.

The sources and the session probably already work with Ktor's `Url`. The loader in `SchoolLoginDataSource` unwraps its argument to `.url` for `PersonEntrySource`, and the tests open sessions with `parsing.UrlUtils.parseUrl`. Given that, the cleanest fix is to make `Url` the type at every boundary of this file. `LoginRoute.url`, the `openAccount` callback, `store` and `credentialFor` all switch to it. The serializer uses `Url(it)` and `url.toString()`, and `passkeyAccounts` passes `schoolUrl` through unchanged. I considered keeping the old type and adding converters, but that keeps the duplication the code already suffers from. The serializer's return type, `rf.a_2`, stays as it is.

The edge case I care about most is the map key. It becomes `Url.toString()` instead of `.q`. That only works if storing and looking up both go through the same `Url` normalisation, for example a trailing slash on a bare host. Both sides now derive the key the same way, so they agree with each other. Whatever the session uses for its own scope key, such as the "s:http://school.example/" form that ContainerTest looks up, also needs a look. The route serializer has to round-trip too: `Url(text).toString()` should give back the text that was stored for an ordinary school address.

Other callers have to move with this file. The `LoginDataSource.load` signature changes. Tests that built `LoginRoute` or `ProfileDest` through `w1.d_2.d` need updating, as do tests that opened sessions through `parsing.UrlUtils.parseUrl`. Any Java callers reach Ktor's factory through `URLUtilsKt.Url`. The tests should pin down three things. A `LoginRoute` survives serialisation with the same URL string. `credentialFor` finds what `store` saved under a `Url` built from the same text. Storing a passkey credential opens an account whose token provider then returns that credential, as DirectorySourcesTest checks with "k1".